When a run uses English units, the supplemental energy-budget output already writes energy flux in BTU per square foot, but a band's air pressure still comes out in metric. English users get mixed units, so pressure should be written in inches of mercury.

Today the English energy-budget test checks only the "ENERGY FLUX" record. It compares the metric run's value, divided by 11356.5267, against the English run's value. Nothing checks the "PRESSURE" record, and the English writer probably passes pressure through unconverted. The fix belongs wherever the English model converts supplemental energy-budget records. Pressure should be converted there the same way energy is, rather than patched in the output layer afterward. That other code still needs a look to confirm where the conversion lives and what metric unit pressure is in. The factor 3.386389 points to kilopascals per inch of mercury.

In the test, I add "PRESSURE" to energyRecords. I call energyBudget(2) and energyBudget(1) once each and reuse the results. Then I keep the energy assertion and compare the pressure rows with assertTwins, using the factor 3.386389. That pins down both that the pressure row exists and that its values are scaled into inches of mercury. The supplemental-results flag is still restored in the finally block.